The rewards summary tests only check that the summary screen opens and that the "how to earn points" rules text, with its line about earning 10 points for each blood glucose reading, is displayed. Nothing checks that points are actually earned. I want a test covering the whole path: sign in, log a blood glucose reading from the home screen's BG menu, and confirm that the stub server records 10 reward points and that the rewards summary screen, opened from home, shows 10 as the total. Without it, a broken point award could ship unnoticed.

The existing tests in this class open the rewards summary and check the rules dialog, whose web view text promises 10 points per blood glucose reading. No test yet logs a reading and checks the resulting total. The helpers I need probably already exist: SignedIn gives me a signed-in home controller, a menu helper and a way to call the stub server, and Screens gives me the next activity plus idle and opened waits.

I'll drive the flow the way a user does. I get a HomeActivity controller, choose "BG" from its menu and move home through pause and stop, since it is leaving the foreground. Then I take the ElogEntryActivity, type 140 into the BG input, idle briefly, and press the right button on the NavigationBar header to save. Saving opens some follow-up screen whose exact type I don't want to depend on, so I just wait for any Activity to open, idle so the server call can finish, then restart and resume home. Using the ActivityController directly, rather than a plain activity, is what lets me walk home through that lifecycle.

There are two checks, and each catches a different failure. First I ask the stub server's Rewards Get endpoint for TotalRewardPoints in RewardSummary and expect 10. That shows the award was stored, not just drawn on screen. Then I click lin_rewards on home and expect total_points_tv on the RewardsSummaryActivity to read "10", which shows the app fetches and displays the stored total. The idle times are guesses at what the async work needs and may need adjusting if the test turns flaky. The new imports follow from this flow: Activity, EditText, NavigationBar, ElogEntryActivity and ActivityController. No production code needs to change.